The image-upload chain in the message send screen runs through a Handler field called `handler1`. Its name says nothing about its job, which is to step through the selected images one by one and commit once the last one is done. Related message-list code has the same problem, with names left over from other contexts such as `product` and `TYPE_POIINFO`. These should get names that describe what they hold, so the flow can be read and maintained without tracing every use.

Right now `updateFiles(index)` either records the URL path of an image that already has an http or https address, or uploads the file through `OssUploadFileNoNotifyServer`. Either way it posts `index+1` as arg1 to `handler1`. The handler's doc comment already says it drives the sequential chain: it either finishes with commit() or uploads the image at arg1. The name `handler1` hides all of that, and a reader of `updateFiles` has to jump to the field to learn what posting to it means. I'll rename it to `imageUploadHandler` and update both send sites: the direct obtainMessage path for already-remote images and the msg.arg1 path in the upload success callback. I'll also fix the method's Javadoc so it names the handler correctly. I'm not changing behaviour. Message what, arg1 and the index arithmetic all stay the same.

In the same pass I'm cleaning up the message list code. In `MessageListAdapterDel` the view type constant `TYPE_POIINFO` becomes `TYPE_MESSAGE_INFO`, including its uses in onCreateViewHolder, getItemViewType and the comment about the null return. The listener parameter `product` becomes `message` in the interface and in `MessageListCancelActivity`'s implementation. Parameter names don't affect overriding, so callers are unaffected. The handler field is private, but I still need to search the rest of the class for any leftover `handler1` reference so it compiles. A test would only need to confirm that multi-image sends still upload in order and commit exactly once.